The light-in-group list adapter has two ways to change move mode: a plain public `moveMode` property and a separate `setMoveMode` function. Only the function clears selections and rebinds the rows, so a caller that assigns the property directly gets stale checkmarks and stale selections. Any change to move mode, however it is made, should clear selections on entry and refresh every row.

Today `moveMode` is a public var with a default setter, and a separate `setMoveMode(Boolean)` holds the real logic. On entry to move mode it sets `selected` to false on every `DeviceResponse` in `itemList`, keeps selections on exit, and always calls `notifyDataSetChanged` because each row's ivCheck visibility depends on the flag. The only guard is a doc comment asking callers to use the function. Worse, a public Kotlin var already produces a JVM `setMoveMode(Boolean)` setter, so the hand-written function collides with it. I could make the property `private set` and keep the function, but that leaves two names for one idea. A custom setter on the property puts the clearing and the rebind on every write, so there is no way around them.

I will move the body into the setter and drop the function. Kotlin callers that call `setMoveMode(x)` become `moveMode = x`, and I still need to find them. Java callers keep the same setter name. The setter runs its logic on every assignment, even when the value does not change, so setting true twice clears selections again. The cast assumes every item is a `DeviceResponse`, as the old code did. A test should check three things: setting true clears every selected item, setting false keeps existing selections, and both trigger a full rebind.